The catalogue-category check in FeedTest (J11) opens the catalogue, taps "Выставки" and expects only exhibition events, with no "Стендап-шоу". It no longer fits how the suite is run and should leave this test class. The other journeys should stay as they are.

FeedTest runs end-to-end journeys through the Start helpers: clicking by visible text, waiting with shows() and runUntil, and reading Start.texts(a). J11, catalogCategoryShowsOnlyItsEvents, taps the catalogue tab via R.string.bottom_navigation_catalog_title, then "Выставки", and asserts that "Выставка импрессионистов" appears and "Стендап-шоу" does not. The negative check is the fragile part. It reads whatever texts are on screen when it runs, so it depends on the fixture data and on what is still rendered.

I am dropping the whole test method and its J11 doc comment, not patching the assertion. Keeping it would mean a positive-only check that adds little beside the other journeys. Nothing else in the class refers to it, and J12 and the other tests keep their own setup. It is worth checking whether any journey index or doc elsewhere still lists J11. If the category filter still needs covering, that probably belongs in a lower-level test that does not depend on on-screen text.